In the news list, items with up to four images sometimes show images from other items. Scrolling reuses rows, and slots that the current item does not fill keep the previous row's picture. Each row should show only its own images and leave unfilled slots empty.

In the zixun3 branch of getView, MainInformationAdapter sets the comment count, time and title, then loads images based on bean.getPinList().size(). The comment says lists of 1 to 4 entries each load into the image view at the same index, and any other size loads none. Nothing resets zixun3_iv1 through zixun3_iv4 first. When a recycled convertView comes back with its ViewHolder, any slot the new bean does not fill still shows the old drawable. A two-image item can keep the third and fourth pictures of an earlier four-image row, and an item with none or more than four keeps all four.

I'll clear all four views with setImageDrawable(null) before the size check. One reset up front covers every size branch. Adding an else to each branch would repeat code and make it easy to miss a slot. The image loader is probably asynchronous, so a late callback from an earlier binding may still need a check. A test should bind a four-image item, then rebind the same holder with a two-image item, and confirm the third and fourth views are empty. A zero-size list should leave all four empty.